The request-building helper names its list of parameters `map`, even though it is a list of `ParamDto` entries and not a map. That misleads anyone who reads or calls `jsonParamMap`. The parameter needs a name that matches what it holds, and behaviour must not change.

Right now `jsonParamMap(String busiCode, List<ParamDto> map)` builds the request JSON. It adds the default header for `busiCode`, puts `userId` and `sessionId` from `SPUtils` into `body`, and then loops by index over the list. For each entry it writes `getParamName()` against `getParamValue()`. The name `map` suggests key lookup, but the code only walks an ordered list, so I'm renaming it to `params` and updating each use inside the loop. I'm not changing the type to a real `Map`. That would alter the signature for every caller and could drop duplicate names or change their order.

Java callers pass arguments by position, so a parameter rename needs no changes at call sites. The method's behaviour stays the same. The same cleanup of unclear names is happening in related networking classes such as `Http`, `CallBack`, `LogInterceptor` and `JsonUtil`. A test could check that the body JSON still holds `userId`, `sessionId` and every name/value pair from the list.